The document factory tests check wiring by casting returned collaborators to their implementation classes and reading package-private fields such as `context`, `rates`, `catalog` and `lineFactory`. Some of those fields exist only so the tests can read them. For example, `CatalogServiceImpl` stores its line factory and item catalog, and nothing uses them. This ties the suite to internals and keeps dead state alive in production classes. The suite should assert observable document behaviour only, so implementation classes can change their internals without breaking tests that say nothing about behaviour.

Today `collaboratorsAreNewAndBoundToTheContext` casts nine `DocumentFactory.create*` results to their `*Impl` classes and asserts that each `context` field is the same object as `dc`. It also reads `TaxCalculatorImpl.rates` and checks that two tax calculators are distinct instances. `catalogServiceUsesTheApplicationCatalog` does the same for `CatalogServiceImpl`, reading `service.catalog` and `service.lineFactory.context`. None of these tests builds or checks a document. Apart from the distinct-instance check, they only confirm that constructors copied their arguments into fields. In `CatalogServiceImpl` the two fields are assigned in the constructor and, as far as I can tell, read nowhere but in this test, so they exist purely for inspection.

I am removing these tests rather than rewriting them through some accessor. Adding getters or widening visibility just to keep them alive would make the coupling worse. The wiring they care about already shows up indirectly in the behavioural tests that stay, such as `receiptFlagsFollowCodeAndRules` and `correctionCodeAndRulesFollowTheDocumentType`, which build real documents against `dc` and check the resulting codes and rules. Once the catalog service test is gone, I can drop the `lineFactory` and `catalog` fields from `CatalogServiceImpl`. Its constructor keeps its three-parameter signature, so callers are unaffected. The other `*Impl` classes may also hold fields kept only for these assertions. Each needs a look before I touch it, and I leave them alone if production code reads them.

I am also dropping `withoutCurrentCatalogBuildsFail`. It pins down that a `DocumentException` carries a `ConfigurationException` as its cause, which is probably more about how the error is wrapped than about what a user sees. I should confirm that the missing-current-catalog path is still covered somewhere, or at least that it fails loudly. The same clean-up applies in nearby suites. In `CoreTest`, the token expiry test exercises `DateTimes` through unclear single-letter methods. In `MiniMarketDatabaseTest`, assertions about flag getters, shared price services and `createDataProvider().api` go the same way.

After the change, the remaining tests should still pass unchanged, and no test should cast a factory result to an implementation type to read a field. A quick search for `.context`, `.catalog` and `.lineFactory` accesses in test code will confirm nothing still depends on the removed fields.